Several core test classes, including the HTTP, gray-download and local WebView tests, each carry their own private copy of the same polling helper. That helper idles the main looper until a condition holds or 10 seconds pass. The copies can drift apart, and a fix to the wait logic has to be made in each place. The tests should share one wait routine instead.

Right now CoreHttpTest has a private static await(BooleanSupplier) that loops until the condition is true. On each pass it fails with "condition not met in 10 s" once the deadline is past, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 20 ms. CoreGrayDownloadTest and CoreWebViewLocalTest hold the same body. CoreRuntimeTestSupport already has an await with a 10000 ms deadline that idles the main looper, but the class and the method are package-private. Only tests in its own package can use it, and the gray test sits in a subpackage, so it cannot.

I will make CoreRuntimeTestSupport public, along with its await. Each test then statically imports tech.belnevex.core.CoreRuntimeTestSupport.await, and I drop the local copies and the imports that go unused: Looper, BooleanSupplier, and in this file shadowOf too. In the gray and WebView tests, fail becomes unused, but shadowOf stays because other code there still uses it. The shared await is written as a loop bounded by the deadline, not the condition-first form. I still need to check that it fails the test on timeout and does not return quietly. The existing tests should keep passing as they are, since they already exercise the wait.